The log output from the harmful-app check and the SafetyNet attestation step is wrong. Each entry shows only the class name, and the real text never appears: the "harmful apps are installed" warning, each app's package, SHA-256 and category, the "no known harmful apps" notice, and the attestation JWS string. That makes these checks very hard to diagnose from device logs. Each entry should be logged under the class name as its tag, with the intended message as its text, at the same log levels as now.

Right now every log call in the `listHarmfulApps()` completion listener and in the attestation success listener passes `AttestationAndHarmfulAppCheck::class.java.name` as the first argument to `Timber.d` or `Timber.e`. Timber reads that first argument as the message or format string and any later arguments as format args, not as a tag. So each entry logs the fully qualified class name as its message. The real text, such as "Potentially harmful apps are installed!", "  APK: " plus the package name, or "String: " plus the JWS result, goes in as an unused format argument and is dropped. The tag is whatever Timber works out by itself, probably from the calling class.

The fix is to set the tag explicitly with `Timber.tag(AttestationAndHarmfulAppCheck::class.java.name)` and then call `.d(...)` or `.e(...)` with the message alone. The levels stay as they are: debug for the "received result" note, the no-apps case and the JWS string, and error for the harmful-app details. I considered dropping the tag argument and relying on Timber's automatic tag. Keeping the class name as an explicit tag matches what the code clearly meant and keeps the tag stable. Pulling the name into a shared constant would tidy things up, but it goes beyond fixing the misuse, so I'm leaving the expression inline.

One edge case: once the dynamic text becomes the message, a `%` in a package name or in the JWS string could in principle affect formatting. Timber probably formats only when args are passed, and these calls pass none, but that is worth confirming. Any code that builds `result` or sets `DeviceInfoManager.harmfullApp` and `DeviceInfoManager.attestation` is unaffected. The failure branch of `listAppsResponse.isSuccessful` and the attestation failure listener may use the same two-argument pattern, and they need a look so the whole object is consistent.

A test should plant a capturing Timber tree and drive both listeners. It should check that each entry carries the class name as its tag and the expected text, for example "  Category: " followed by the category, as its message, at debug or error as appropriate. It should also check that the class name never shows up as a message.